The pending-audios fragment talks to the event bus through single-letter calls such as `a()`, `b()`, `c()`, `d()` and `e()`. Their meaning is unclear, and several fragments already use descriptive names for some of the same calls. This screen, and the sibling fragments that share its pattern, should use the readable EventBus API consistently. Event behaviour must not change.

Today the fragment runs this sequence through the single-letter calls:
- When it sets up, it calls `EventBus.a().c(this)` and, if that returns false, calls `EventBus.a().b(this)`, then starts loading.
- In `onDestroyView` it calls `EventBus.a().d(this)`.
- On `NETWORK_AVAILABLE` it calls `EventBus.a().a(Action.class)` before refreshing the empty state.
- After popping the back stack it calls `EventBus.a().e(Action.GO_TO_DOWNLOADS)`.

From how they are used, these mean getting the default bus, the registration check, sticky registration, unregistering, removing the sticky `Action` and posting. I will spell each one out as `getDefault`, `isRegistered`, `registerSticky`, `unregister`, `removeStickyEvent(Action.class)` and `post`.

I register sticky rather than with a plain register. The handler immediately clears a sticky `Action`, which means it expects a pending `NETWORK_AVAILABLE` to arrive at registration. A plain register would silently drop that. I keep the `isRegistered` guard so a repeated setup does not register the fragment twice.

The sibling fragments need the same treatment: the topic, favourites, subscription, playlist and most-searched fragments. Some of them still mix `b`, `d`, `e` or `g` calls with named ones. The playlist fragment probably also needs its bus import changed.

A test should pin down these behaviours:
- A sticky `NETWORK_AVAILABLE` posted before setup is delivered and then cleared.
- The fragment unregisters in `onDestroyView`.
- `GO_TO_DOWNLOADS` is posted once, after `popBackStack`.